A chameleon block copies the light level of the block it is linked to, but it still sounds like a plain wooden block. Stepping on, breaking or placing against a chameleon that mimics glowstone should play glass sounds, just as the block it imitates would. An unlinked chameleon should keep its own wooden sound. Without this the disguise gives itself away by ear.

The test in ChameleonTest already links a chameleon to glowstone by sneak-clicking with the wrench. It then checks the cloned position, the saved "cloned.location" tag, and that light emission becomes 15. So the block state already defers to the cloned block for light. Sound probably still falls back to the block's own SoundType, which is wood. The fix is likely to make the chameleon block's context-sensitive getSoundType(state, level, pos, entity) look up the tile at the position. If the tile has a cloned position, it returns that block's sound type; otherwise it returns the default. This mirrors how light emission is delegated, and it is better than a fixed sound because it follows the link. I still need to check that the tile lookup copes with a missing or unloaded clone target.

I will extend the existing test rather than write a new one. Before linking, the test asserts that the sound is SoundType.WOOD. After linking to glowstone, it asserts SoundType.GLASS, next to the light check, using the level, the position and the player as the querying entity. That pins down both the unlinked fallback and the delegation.